ErrorConsumer implements RxJava's consumer interface through a one-letter import, `io.reactivex.b.g`, instead of the public `io.reactivex.functions.Consumer` that the other code uses. That makes it hard to read and tied to an unclear name. It should implement the standard type and keep behaving the same.

ErrorConsumer is the shared error handler. It turns any failure into one user-facing message and, only when showtoast is set, posts "hide" and shows a toast. Its contract is the single-method accept of a Throwable consumer. The declared type, though, is `g<Throwable>` from `io.reactivex.b`. That name is unclear to any reader. It probably cannot be passed cleanly where code expects `io.reactivex.functions.Consumer`, which call sites such as BaseListViewModel's doOnError already use.

The fix is to swap the import and the implements clause to `Consumer<Throwable>`. The accept method body and the constructor stay as they are. I don't wrap or adapt the old type, because the related helpers (RxHelper, ForgetTeenagerPwdVm, OpenBoxService) are moving to the public RxJava names in the same pass. Subscribers that pass an ErrorConsumer still need a check that they compile against the standard subscribe overloads. A test should pin down that an ErrorConsumer is accepted as a Consumer<Throwable>. It should also pin down that the toast and "hide" post still happen only when showtoast is true.